The behavior block designer misbehaves when it is not on screen, for example after the designer is closed, during code generation, or in automated runs. Validating a block there does nothing, so blocks keep stale sizes and positions. Finding the block under a point can land on the trash can or an error mark instead of the block beneath. Undoing the addition of a block can restore the wrong design, because the "before" state is taken from the last stored snapshot, not from the design as it was without that block. All three should work the same with or without a visible window.

When a block changes, the edit area calls revalidate and validate on it, then syncs wrapper children, refreshes the error position, grows the area and repaints. AWT's validate only lays out a tree that has a peer. So when the block is not displayable, for instance in a closed designer or when code is generated, no layout happens, and every step after it works from stale bounds. I will add an explicit fallback: if the block is not displayable, walk its container tree and call doLayout top-down. Parents must come first, since they set the sizes their children then lay out within. I keep this off the displayable path so on-screen behavior stays the same.

blockAt currently asks SwingUtilities.getDeepestComponentAt on the whole area. The area also holds the trash can and error marks, so a point over one of those resolves to it, and walking up from it never reaches a Block. I will scan the area's direct children myself, in component order, which is front to back, so the topmost block still wins. I skip invisible children, the TrashCan and ErrorMark, and then descend into the first child that contains the point, translating the coordinates. The existing loop that climbs to the enclosing Block stays as it is.

AddBlock builds its "before" from lastSnapshot, and that can lag behind the real state before the add. Instead I will compute the design as it would be without the block. I temporarily take the block out of its parent group's list at its index. If that empties a group that is registered in groups under its ID, I remove the group from the map too. Then I write the XML and put everything back exactly as it was, at the same index, so nothing else is disturbed. If the block has no group, or is not in its group's list, I fall back to the current XML.

Tests should cover adding a block, then undo and redo, checking the saved design's contents. A test should also convert a saved design through the code writer with the designer closed, which exercises the off-screen layout path. The test helpers that drive dialogs and the app are changing alongside this.